When a table is booked through the booking-system flow, the reservation is not kept on the device. Today the confirmed booking only lives in the manager's in-memory state. The home screen reads reservations from what is stored on the device, so a freshly booked table never appears there. Waitlist entries have the same gap. A successful booking should be stored on the device, replacing any earlier entry for the same party, so home can show it.

Right now OpenTableManagerImpl.bookReservation calls the service and, on success, only passes the result to updateReservation. That updates the in-memory state flows and nothing else. Nothing writes the booked reservation to the device's shared prefs, which is where home reads reservations from. I want the same persistence the waitlist manager is getting. A new NormerioSharedPrefs.keepReservation(reservation, kept) replaces the stored entry that has the same partyKey, or drops it when kept is false. Bookings should go through that.

I could call NormerioSharedPrefs directly inside onSuccess, but that is a singleton and a KoinComponent, and the plain JVM manager tests, such as the one that books through the test back end, would then touch real prefs. So I inject a keep function of type (Reservation, Boolean) -> Unit with NormerioSharedPrefs::keepReservation as the default. Production wiring probably needs no change, and tests can pass a no-op lambda; ReservationManagersTest needs updating to do that. On success I call keep(it, true) before updateReservation(it), so what is stored is exactly what the back end returned. Failures store nothing. Keying on partyKey means rebooking the same party replaces the entry rather than duplicating it. Whether the booking reply's partyKey is populated probably still deserves a look. A test should check that a successful booking invokes keep with the returned reservation and true, and that a failed one does not.